The search results adapter uses a bare `i` for the position and view-type parameters of its RecyclerView callbacks, so what each integer means is hidden. Parameter names should say what they carry, matching the other adapters being tidied, for easier reading and maintenance.

In SearchAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is really the view type, which is never read, since every row inflates doctor_search_item. In the second it is the adapter position used to fetch the DoctorItem from `datas`. Giving two different meanings the same opaque name makes the bind code harder to follow. That matters here because the bound item is stored as the row's tag for the adapter's click handling. I am renaming them `viewType` and `position`, as the framework documentation does.

This is a pure rename, so behaviour stays exactly the same: inflation, tagging and the `datas.get` lookup are untouched. The only other use of the parameter is inside onBindViewHolder, so nothing else in this file needs to change. The other adapters get the same treatment for consistency. No new test is needed beyond the existing code compiling and the search list still binding rows as before.